In the address update dialog, tapping "Get address from GPS" before any location fix has arrived changes the row to "Getting address .... " and disables it, yet no lookup starts. The row then stays stuck. Even after a successful lookup the row never becomes tappable again. Tapping it should only change its label and state when a lookup really runs, and it should return to normal once that lookup finishes.

Right now the click handler on location_layout sets the label to "Getting address .... " and calls setEnabled(false) on the row before it checks location. When location is null, no setAddressTask is executed, so nothing ever puts the label back or re-enables the row, and the user is stranded. onPostExecute in setAddressTask restores the label from R.string.GetCurrentAddress but never re-enables the row either. So even after a good lookup, a second lookup is impossible.

I'll move both the label change and the disable inside the location != null branch, right before the task is executed, so a tap with no fix leaves the row untouched. In onPostExecute I'll re-enable location_layout alongside restoring the label. That runs whether or not address is null, since it comes before the null check. I'm keeping the disable-while-running behaviour because it stops repeated taps from starting extra tasks. Tests should check two things. A tap with a null location leaves the label and enabled state unchanged. A completed lookup, including one that returns null, leaves the row enabled with the original label.